The nested class that holds one option of a multi-select setting, together with its on/off state, has an unreadable name made of escaped characters. It appears in the widget code and in config save/load, so those places are hard to read and hard to search. The widget also has to cast the first selected value to that type before it can read its name. The class should get a clear, descriptive name, and the same behaviour should stay.

MultiSelectSetting keeps a list of a nested static class with a name made of escaped characters. Each instance carries a name and an enabled flag, and every option starts off. getBooleanSettings returns the live list. getSelectedValues filters it by isEnabled. The widget rendering the dropdown casts getSelectedValues().getFirst() to that nested type before calling getName. That cast looks redundant, since the list is already typed, and it exists only because the name is awkward. ConfigManager iterates the same type when it writes and reads JSON and when it loads legacy settings. I'll rename the class to OptionState, a name that says what it holds. I'll update the constructor, the field type, create, getBooleanSettings, the method reference in getSelectedValues, and every external use.

I'm keeping getBooleanSettings under its current name rather than renaming it too. ConfigManager and the widget call it, and this should stay a pure rename. In the widget I'll drop the now-pointless cast and a redundant (float) cast on a literal. No behaviour changes: config JSON keys are still the option names, so saved configs load the same. Other callers elsewhere in the project probably reference the old type name and need updating so the build compiles. A test should check that create preserves option order, that options start disabled, that getSelectedValues returns only enabled options, and that a save/load round trip keeps states.